The tracking entry point interface is annotated through an import alias, ExposedApi, that hides the fact that it is a Hilt entry point. Readers and tooling should see plainly that TrackingComponents is a Hilt entry point, matching how the repository provider declares its own.

Right now TrackingComponents carries @ExposedApi, which is only a local alias for dagger.hilt.EntryPoint. Hilt treats it the same either way, because the alias resolves to the same annotation. The trouble is for people. Anyone scanning for @EntryPoint or reading the interface cannot tell that it is a Hilt entry point without checking the imports. The repository provider, GraphQlServiceProvider, is dropping its ServiceEntryPoint alias in the same spirit, so I want both to read the same.

The fix is to import dagger.hilt.EntryPoint directly and annotate with @EntryPoint. I'm leaving the other aliases in the file alone, such as NielsenTracker as EventSender and EventTracker as RemoteConfigProvider. The getters' declared types depend on them, so changing them would alter what the interface exposes. The class doc already says callers should go by return types, not names. There is no behavior to test. A clean build and the existing Hilt graph validation should confirm that generated code is unchanged.